When an FTP upload is refused by the server, for example because the user has no write permission, the upload still returns the remote path as if it had worked. Failed uploads should raise an error that carries the server's reply, and connecting to an unreachable server should not hang.

Right now, after walking and creating the directories, the upload calls ftp.storeFile and ignores its boolean result. A refused STOR therefore looks like success, and the caller gets remotePath back for a file that doesn't exist. I'll check the return value and throw an Exception whose message starts with "上传FTP文件失败" and includes the server, the path and ftp.getReplyString(). That way the cause shows up in logs, and the message matches the style of the existing "连接FTP服务器失败" error.

There is a second problem in the same method. setConnectTimeout(10000) is only called after connect and login, so it never applies to the connect. I'll move it ahead of ftp.connect. The test should log in as a user without write permission, expect the new message from the upload, and then confirm that the server's current login count drops back to zero. That last check relies on the base class closing the connection after each call, which still needs a look.